The external onboarding sign-in screen offers only email and password, plus a forgot-password button, so a member cannot sign in with Google or through their network's single sign-on. The Google and SSO sign-in steps also do nothing useful yet: their continue button just moves to the next step without authenticating anyone. The sign-in screen should always offer Google sign-in, and should offer SSO sign-in only when the current network has an SSO address set up. On each of those steps, continue should carry out that sign-in so members reach their account.

Today `ExternalOnboardingStepFragment` builds each step from its `title` resource. The continue button's handler has three outcomes. Sign-up runs `SwitchAction` with code 17 and then goes forward. Network details dispatches through `ActionDispatcher` with the footer model. Every other step calls `strategy.goForward()`. That last branch means a step titled `onboarding_sso_sign_in` or `onboarding_google_sign_in` skips straight past authentication. The sign-in screen adds a forgot-password button but has no way into either flow, so the flows can't be reached from onboarding at all.

I need two things: entry points and real handlers. For the entry points, I'll add buttons on the `onboarding_sign_in` step that call `ExternalOnboarding.navigator.beginStrategy` with `GOOGLE_AUTH` or `SSO_AUTHORIZE`. That reuses the navigator the rest of onboarding already uses, instead of opening a screen by hand. The SSO button only makes sense when the network has a provider, so I'll gate it on `Network.intermediate().ssoAuthenticationUrl.isNotEmpty()`. The Google button is always shown. Both go before the forgot-password button, so the alternatives to a password appear first. The gate is checked when the view is built, not when the button is tapped. If the network's settings load after the screen is built, the button won't appear until the screen is rebuilt. That is probably fine for onboarding, but I want to confirm when `Network.intermediate()` is filled in.

For the handlers, I'll extend the continue chain before its final `goForward()` fallback. On the SSO step I'll pass the click argument and a new `ExternalSSOAuthFragmentModel(strategy)` to `ActionDispatcher` with code 4, in the same style the network-details branch uses. On the Google step I'll call `signIn()` on an `ExternalGoogleAuthFragmentModel(strategy)`. Each model holds the strategy, so it can move forward itself only after authentication succeeds, rather than the fragment moving forward on the tap. The Google path probably ends in `AppSession.authorizeGoogle`. That function is also changing, to hand the token to the credentials through `ActionDispatcher` with code 28 instead of calling `setGoogleCredential` directly, so the token reaches the credentials and then the network sign-in and session load.

Alongside this, I need imports for the Google model and `Network`. I still need to check whether `ExternalSSOAuthFragmentModel` and `ExternalOnboardingStrategy` resolve in this file or need imports too. The strings `onboarding_google_sign_in` and `onboarding_sso_sign_in` must exist, since they now serve as both step titles and button labels.

Tests should pin down four things. The sign-in step shows the Google button always, and shows the SSO button only when `ssoAuthenticationUrl` is non-empty. Each button starts the matching strategy. On the Google and SSO steps, continue authenticates instead of calling `goForward()` straight away. Other steps, including sign-up and network details, behave as before.